Parsing of short CSS hex colours (the three-digit and four-digit forms) in the native type converter doubles each digit through a project-local string-repeat helper. That helper takes its arguments in an unusual order and needs a cast at every call. It duplicates what the standard library already offers. The converter should do the same job using the standard string-repeat routine, so the local helper can probably be retired or slimmed down. Short hex colours must still produce exactly the same red, green, blue and alpha values as today.

At present, when `CssColors.shortHexPattern` or `CssColors.shortHexAlphaPattern` matches the input, the converter pulls out the groups and turns each one into a two-character hex string with `StringOps.repeat(2, (CharSequence) groups.get(n))`. It then checks radix 16, parses the string with `Integer.parseInt`, divides by 255.0f and passes the channels to `ColorFactory.rgba`. The three-digit form uses 1.0f for alpha, and the four-digit form takes alpha from group 4. The need is not a wrong result. The problem is that this helper takes the count first, forces a `CharSequence` cast on every use, and repeats something Kotlin's `StringsKt.repeat` already does.

I'll call `StringsKt.repeat(groups.get(n), 2)` at all seven call sites, with the string first and the count second. That order is the easiest thing to get wrong here, so I'll check it at each site. The cast goes away, because the receiver is the group value itself. I'm leaving the rest of the per-channel work as it is: the `checkRadix(16)` calls, the parse, and the division by 255. I won't fold the repeated code into a shared per-channel function. That would be a wider refactor than this swap needs, and the two match branches would still differ in how they treat alpha.

Each group is a single hex digit, so repeating it twice gives a digit pair: "a" becomes "aa", and "f" becomes "ff", which parses to 255 and maps to 1.0f. A test should pin down the following: "#abc" gives channels of 0xaa, 0xbb and 0xcc over 255 with alpha 1.0; "#abcd" gives the same channels plus 0xdd over 255 for alpha; "#fff" and "#000" hit the bounds. Outside this file, other callers of `StringOps.repeat` still need a look, and so does whether the helper can be removed once nothing calls it.